This HTML activity has fallen out of step with the shared activity base class and helper utilities. It still overrides and calls older names for the ad gate, class-name lookup, ad loading, URI display and external-link resolution. It also reaches the support library through opaque, unclear identifiers, which makes the refresh spinner, the "No Internet connection" dialog and the location-permission prompt hard to read or maintain. The activity should build against the current shared API and the public support library, and behave as it does now. Its sibling HTML activities should stay consistent with it.

Today the activity holds a static `MivorioActivity.AdHelper` and answers `shouldShowAds` through `shouldShowAd(this, "none")`. It overrides `getClassNames` and loads the content ad through `AdLoader.loadAd` in two places. For URIs it relies on `UriUtils.getDisplayUrl`, `isLocalUrl` and `toDisplayName`, plus `IntentBuilder.resolveUri`. Support-library calls go through names like `android.support.v4.view.g.b`/`g.a`, `android.support.v4.content.a_2.checkSelfPermission`, and a dialog builder `android.support.v7.app.c.a_2`. That builder has single-letter `a`/`b` overloads. With those, I can only tell title from message, or positive button from negative, by where each call sits.

The need comes from the shared layer. The base class and helpers now use one vocabulary: `MivorioActivity.AdGate` with `isEnabled`, `getActivityClasses`, `AdLoader.load`, and `UriUtils.toDisplayString`/`isWebUri`/`formatUrl`. The other HTML activities are moving to the same names, so this one has to follow or it stops compiling. For the support library I use the public entry points that these identifiers plainly stand for. `MenuItemCompat.setActionView(refreshItem, R.layout.webview_refresh_progress)` shows the spinner. `MenuItemCompat.setActionView(refreshItem, (View) null)` clears it in `onPageFinished`. The cast is not needed, because `null` cannot match the int overload; it only makes the View overload explicit. `ContextCompat.checkSelfPermission` handles the permission checks, and `AlertDialog.Builder` builds both dialogs with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I could keep the opaque calls and only rename the shared-helper methods. That would leave the dialog code unreadable and tied to names nobody can reason about, so I replace both.

In the offline dialog I map the calls by position. The first `a` with a string is the title "No Internet connection", and the first `b` is the message. The "Retry" listener becomes the positive button and "Cancel" the negative one. In the location rationale dialog the old calls passed listeners with no visible labels, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same `clickListener` as before, and `cancelListener` still invokes `locationCallback` with `false`. I should check how `clickListener` reads `which`, so that the positive and negative roles still line up with what it does.

The riskiest spot is the external-link branch. When the old `isLocalUrl(uri)` was true, the code set `lastUrl` and returned false, which keeps the page in the WebView. The same predicate picked the error message in the catch block. I am switching both uses to `isWebUri`, and I need to confirm in `UriUtils` that it answers the same question. If it does not, `openLinksExternally` would send the wrong links out. Likewise, `formatUrl` should match what `toDisplayName` did to the display string, and `IntentBuilder.toExternalUri` should match `resolveUri`.

Beyond this file, the base class must expose `AdGate`, `getActivityClasses`, `getActivityType`, `shouldShowAds` and `refreshAds` under these names. `AdLoader.load` must accept `AdConfig.AdPlacement.DEFAULT`. The new imports (`ContextCompat`, `MenuItemCompat`, `AlertDialog`, `View`) come in here, and the sibling HTML activities get the same treatment so the family stays uniform.

A test should pin down several things. The build should succeed against the shared API. Starting a page load should put the progress action view on the refresh item, and `onPageFinished` should clear it. A failed main load while the activity is resumed should show the titled offline dialog, with Retry reloading `currentUrl`. The geolocation rationale dialog should show OK and Cancel, and cancelling it should deny the origin without keeping that decision. For link handling, web links with `openLinksExternally` set should stay in the WebView, and failures to open a URI should toast the same readable URL text as before.